When Google Play Services is not ready, or no map can be created, the attachment map screen never receives location updates. It stays that way even after Play Services becomes available and the screen resumes. The screen should start listening for location fixes whenever a map is actually obtained.

Right now onCreate calls mapInit() and then immediately registers myLocationChangeListener on googleMap. If mapInit could not obtain a map, googleMap is null, and the call throws. The catch just logs the error. mapInit is also called again from onResume and keeps an existing map, but that later path never registers the listener. So a map created on resume shows the my-location layer because setMyLocationEnabled(true) runs, yet location changes are never delivered.

I'll move the listener registration into mapInit's success branch, next to setMyLocationEnabled(true). Both calls then happen only when googleMap is non-null, no matter which call site creates the map. The null-map branch still shows the toast, and the Play Services error branch is left alone. The onCreate call drops its extra line, and I'll update the doc comment. A test should check that a map obtained first on resume gets the listener. It should also check that a failed mapInit no longer throws and logs from onCreate.